The batch details screen has a students tab. The batch list can open a batch straight onto it by name. Today that tab shows only a blank page. Tutors need it to list the batch's current students and let them search that list. It also needs an Add students button that opens the batch's add-students screen, the same one the overview opens.

BatchDetailsActivity builds each tab's fragment in a when over the tab name. The study material, videos and tests tabs each get their fragment. Any other name falls through to a bare Fragment(), so the students tab shows an empty page. BatchStudentsFragment is currently only a stub that holds TAB_NAME and the listener interface. It needs a real view that hosts StudentsFragment. It also needs a newInstance taking the batch code and the batch, which it passes on as arguments. StudentsFragment then uses the code with StudentsPresenter.fetchStudents, and AddStudentsActivity gets the same extras.

Here I only add one branch keyed on BatchStudentsFragment.TAB_NAME, passing batchCode and batch. I match on the fragment's own constant so the name the batch list opens the tab by can't drift from the pager's name. I also note the tab in the class comment.

A test should tap the third tab and see Asha and Ben. It should check that a search narrows the list and that an emptied batch shows the empty texts. It should also check that Add students opens AddStudentsActivity.